Several Robolectric activity tests lean on LoginActivityTest for shared helpers such as tapping a view, waiting for an alert and confirming it, opening an activity, or decrypting a password. This couples unrelated tests to the login test class. The shared UI helpers should live in one neutral place so each test stands on its own.

In this feedback test, FeedBackActivityTest calls LoginActivityTest.click twice on R.id.button_submit: once with an empty field to check the "请输入反馈内容" toast, and once after filling et_content to submit and wait for the activity to finish. Other tests reach into LoginActivityTest the same way, for click, alert, confirm, message, open and decrypt. A test for one screen should not depend on another screen's test class. Editing LoginActivityTest could break feedback, risk verification and phone binding tests with no visible link. I'll add a shared Ui helper beside Backend with tap, open, awaitAlert and confirm. awaitAlert returns the message so callers can assert on it. The password decrypt belongs with Backend because it concerns request bodies.

Here the only edit is switching both clicks to Ui.tap and importing Ui. The assertions stay the same, so the test still checks the empty-content toast, the request body's Content field, and that the activity finishes. The other files need the same sweep. Imports of LoginActivityTest should be dropped where nothing else uses it. ZFBLoginActivityTest still needs it for type.